The screen that lists the files of a single appFile record is hard to read and maintain. Its base class, the status-bar setup, theme colour lookups, fast scroller, image loading, key-value storage calls and scroll listener are all reached through short, meaningless names. It also reads settings from a different package and field than the sibling browse screens, which use the data-package settings class and its `darkMode` flag. I want this screen written against the real, readable library and app APIs, consistent with the other browse activities, and behaving exactly as it does today, including theme switching, icons, fast-scroll labels and saved preferences.

Right now appFileBrowseActivity extends a class called l_2. It colours the bars through c.i.a.b.a.n and sets up the status bar through c.a.a.a.e.a/b with fields like a_4.a and a_4.c. It loads icons through a chain of c.e.a.b.h(...).o(...).a(...).x(...) and drives the fast scroller through m_2 with b() and a(). It calls MMKV.g().k and MMKV.g().b, and it implements i.b.a.a.p with a method c(int). None of these names say what they do. The sibling screens, fileBrowseActivity and similarPictureBrowseActivity, are being moved to AppCompatActivity, Glide, MaterialColors, the zhanghai FastScrollerBuilder/PopupTextProvider, and the app's status-bar builder and config types. Leaving this file on the old names would make it the odd one out.

There is also a settings mismatch. This file imports AppSettings from app.cleaner.core.model and uses a nightMode field. The other screens use app.cleaner.core.data.AppSettings.darkMode. I'll switch the import and all three uses, two in onConfigurationChanged and one in onCreate where isDarkMode is recorded, so every screen reads and writes one flag. FileItem stays in app.cleaner.core.model, which matches what the siblings now import.

The approach is a one-to-one mapping, not a redesign, because the call shapes line up directly. n(ctx, attr, default) becomes MaterialColors.getColor with the same arguments. The status-bar d() becomes setColor and a() becomes apply, and a_4.a and a_4.c become options.fitWindow and options.darkIcons, matching how the siblings configure theirs. The second builder comes from AlertDialogFactory.create, replacing c.s.a.a.t. In Glide, h/o/a/x become with/load/apply/into, and g_2.q(new y(15)) becomes RequestOptions.bitmapTransform(new RoundedCorners(15)), so the radius stays 15. RecyclerView.h becomes addOnScrollListener. The layout manager's H1(0) becomes setOrientation(0). MMKV g/k/b becomes defaultMMKV/encode/decodeBool. The picker field becomes app.result.ContextMenuHelper with launch, as in fileBrowseActivity. The adapter's c(int) becomes getPopupText under PopupTextProvider so the fast scroller still finds it.

Some details have to stay the same. The MMKV keys, `currentPath + "授权权限"` and "activity_animal" with its default of true, must keep the same strings so existing preferences still apply. The transition and resource ids stay as raw integers; converting them is out of scope. setOrientation(0) is the same call under a clear name: it still applies to layoutManager1, which is built VERTICAL, and I'm not changing that value. The cast on application.mainActivity before recreate() becomes AppCompatActivity, which should hold as long as that activity also extends it. Probably worth checking the main activity once.

Other work follows from this. The helper types this file now names need to exist under those names: StatusBarConfig, StatusBarBuilder, AlertDialogFactory and ContextMenuHelper. AppSettings in the data package must expose darkMode. Any other code still reading AppSettings.nightMode needs a look too.

A test should check that the screen builds and opens from the "id" extra. Switching the system dark mode should update AppSettings.darkMode and recreate both activities. The file and folder icons should still render with rounded corners, and the fast-scroll popup should still show the first character of each name. Pressing back or picking a folder should still honour the "activity_animal" preference, and a granted folder should still persist its MMKV flag under the same key.